The exercise screen's binding is out of step with the workout view model. It still asks for counter, progress, subtitle, title and exercising state, and sends play/pause, next and skip clicks, by names the view model probably no longer offers. So the screen probably cannot build or show live data. The included rest and get-ready sections are also not flushed reliably, and the binding cannot receive its view model through the generic variable-setting path. The exercise screen should show the current exercise, reps, progress and hint, and its buttons should drive the timers as the view model intends.

Today `ExerciseMainBinding` reads six LiveData fields from `MainPriroTroViewModel`: `getCounter`, `getProgressGoal`, `getProgress`, `getSubtitle`, `isExercising` and `getTitle`. Each read sits behind its own dirty-flag mask (769, 770, 772, 776, 784, 800), so it runs only when its field bit or the view-model/invalidate bits are set. Each field is registered in slots 0 through 5. Clicks go to `onPlayPauseClick`, `onNextClick` and `onSkipClick`. At the end of every pass the two included bindings, `restLayout` and `beReadyLayout`, are kicked through a method called `b()`, and that name is unclear. As far as I can tell the view model now uses a different vocabulary, so the binding points at methods that are not there.

This is a naming mismatch, not a logic fault. The view model's API is the source of truth. The rest and get-ready bindings need the same alignment: `getCurrentExerciseName`, `getRestActive`, `getRestCountdownLive`, `finishRestTimer`, `toggleRestTimer`, `finishReadyTimer` and `toggleReadyTimer`. So I'll map each read onto the view model's current name and leave the masks, slot numbers, unboxing and defaults alone. The counter becomes `getRepsDoneLive`, the progress goal `getProgressMax`, progress `getElapsedSecondsLive`, the subtitle `getHintText`, the exercising flag `getMainActive`, and the title `getCurrentExerciseName`. Because the slot indices stay fixed, the existing change handlers keep routing correctly. Renaming the view model back would ripple into the other bindings and other callers, so I'd rather adapt the bindings.

The click callbacks map the same way. Play/pause goes to `toggleMainTimer` and "next" goes to `finishMainExercise`. The third callback, formerly `onSkipClick`, goes to `goToPrevExercise`. I should check in the layout that this button really is meant to step back and not forward. The null checks on `viewModel` before each call stay as they are.

For the included layouts I'll call `executePendingBindings()` on both, which is the standard way to flush a child binding. The comment says the includes run on every pass whatever bits are set, and that stays true. I also need a `setVariable` override. It accepts variable id 6, casts the value to `MainPriroTroViewModel`, passes it to `setViewModel`, and returns true; any other id returns false. Code that binds through the generic path, such as adapters or included-layout propagation, then reaches the view model. `RestLayoutBindingImpl` needs the same override, and `BeReadyBindingImpl` needs its constructor moved to `DataBindingComponent` with the standard data-binding tag id. Id 6 needs to be checked against the generated BR constant for `viewModel`.

Edge cases stay the same as before. With a null view model every LiveData is null, so the counter and subtitle text stay null, the progress values unbox to 0, and the exercising flag reads false, which shows the play drawable. If a method returns null LiveData, `updateLiveDataRegistration` just clears that slot. Swapping view models still re-registers each slot, so observers move to the new LiveData. A wrong object type passed with id 6 would throw a cast exception, which matches how generated bindings behave.

Tests should check several things. `setVariable(6, vm)` returns true and binds the view model, and any other id returns false. Changing each LiveData value updates the right view, including the progress bar max and progress. The play/pause drawable flips with `getMainActive`. Each of the three buttons calls its mapped method once and does nothing with a null view model. After `executePendingBindings` on the main binding, the rest and get-ready sections reflect the current exercise name.